In the positions list, a row whose position has a note can show the greyed-out "no note" icon. This happens after rows are recycled, for example after another position is deleted. Also, swiping a card to delete it and then leaving the confirm dialog with Back or a tap outside leaves the card swiped away, although nothing was deleted. Each row should show the note icon that matches its own data, and backing out of the dialog should restore the card just as the cancel button does.

In onBindViewHolder, a position with a non-empty note only gets a click listener on showNote. The dimmed inactive look is probably set on the other path. So a holder that earlier showed an item without a note keeps its low alpha and inactive drawable when it is reused for an item with a note. The active look is never put back. The fix is to set both parts explicitly in the note branch: alpha back to 255, and the active drawable. I take that drawable from the layout in the MyViewHolder constructor, via showNote.getDrawable(), before any bind can replace it. That way the layout stays the one source of the icon, and I don't repeat its resource id in code. Whether the no-note path also drops the click listener still needs a look.

The delete confirmation redraws the row with notifyItemChanged(position) in the listener that cancels the delete. It has no OnCancelListener, so Back or a tap outside dismisses the dialog and the swiped card stays off-screen. I add a cancel listener with the same notifyItemChanged(position) call. TopicAdapter's dialog has the same gap, and BankForParticularPropertyAdapter has the same recycled-icon problem with its bill icon, so both get the matching fix.

The test should delete the first row so the remaining rows are rebound. It then checks that the row with a note shows alpha 255 and the row without one shows the inactive alpha. Next it swipes a row, cancels the dialog, and asserts that the adapter reports a change at that position and that the position's payments are still there.